When the screenshot for a tuban is saved, a failed database insert goes unnoticed. The user still sees "保存成功!" and the page closes. A failure should show a failure toast and leave the page open so the user can retry. Also, the file is written as PNG data even though the media record labels it "jpg". The file should really be JPEG.

Right now saveMedia deletes any earlier type-6 media for the tuban and builds the new record with a "jpg" extension. It then calls dataManager.insertMedia(media, strErr) and ignores the result, so the success toast shows and isDrawSuccess is set regardless. The bitmap is also compressed with CompressFormat.PNG into a file the record calls jpg, so the bytes and the stated type don't agree. I'll switch the compress call to JPEG at quality 100 so the stored file matches its record.

For the insert, I'll check the boolean insertMedia returns. On false I'll show "保存失败" and return before the success toast and before isDrawSuccess is set. Returning keeps the page open. Because isDrawSuccess stays false, the pending timeout will probably also show its failure toast later, and I still need to check that path. I'll update the doc comment so it no longer says errors are only written into strErr. A test should cover two things: the failure path shows the failure toast without closing, and the saved file decodes as JPEG.